Sign-up is too strict with e-mail addresses and fragile around the profile photo. An address with capital letters in its domain, such as asha@Mail-1.example.in, should be accepted, and it should be stored exactly as typed. On the photo side, when a user turns down the camera permission, the screen should not keep asking. When a user opens the camera and then backs out without taking a picture, the sign-up form should stay open with nothing lost. Both affect real users trying to register, and both should be covered by tests.

Two paths on the normal sign-up screen need attention: e-mail validation, and the camera branch of the photo picker. Tapping `driver_image` opens an `AlertDialog` list, and its first item leads to a camera permission request. I suspect the e-mail check uses a pattern that only allows lowercase in the domain part, which would reject an address like asha@Mail-1.example.in before it reaches the backend. The sibling edit-profile screen needs the same fix, for an address with a plus sign and capitals. I still need to read the validator on both screens to confirm the exact pattern. The fix should accept mixed case in both the local part and the domain. It must not lowercase the value, because the test expects the session's `USER_EMAIL` to hold the address exactly as entered.

For the camera, the permission callback probably asks again when the result is a denial. That loops the dialog for a user who has already said no. The right behaviour is simple. On denial, do nothing further: no new request, and perhaps a short message. On a grant, start an `ACTION_IMAGE_CAPTURE` intent for result. The other case is a cancelled capture. `onActivityResult` likely reads extras from the returned intent without checking the result code, and with `RESULT_CANCELED` that intent can be null. I want the handler to act only on `RESULT_OK` with usable data, and otherwise leave the form alone, so the activity must not finish.

I prefer guarding on the result code and on null data over wrapping the handler in a broad try/catch. A catch would hide real failures on the success path. For the permission flow, I'd rather branch plainly on the grant result than add a rationale dialog. That keeps the behaviour easy to assert in Robolectric.

Edge cases: a domain with digits and hyphens must still pass, and a `grantResults` array that is empty or denied must not start the camera. The list position used for the camera is position 0, the one the test clicks. If the gallery option shares the same result handling, it should get the same null-data guard.

The tests should pin down four things. The `PermissionsRequest` returned by `getLastRequestedPermission` must be the same object after a denied result, which proves no second request was made. After granting `CAMERA` and delivering a granted result, the next activity started for result must carry `MediaStore.ACTION_IMAGE_CAPTURE`. Feeding back `RESULT_CANCELED` with null data must leave `isFinishing()` false. For e-mail, filling the form with `fillSignUp`, setting the mixed-case address and clicking `llRegister` should finish the activity and store the address unchanged.